Paste, and undoing or redoing a paste, currently refresh the sheet through a mix of refresh calls on the sheet controller and sheet view. The same thing is done in different ways: a full update here, an invalidate there, per-cell updates elsewhere. Other undo and redo tasks in the same area are being moved onto one shared way of repainting. Paste should follow that same consistent refresh behaviour, so that restored or cleared cells repaint reliably and all the actions behave alike.

Right now PasteCellsAction refreshes in three different ways. At the end of the main paste loop it calls update() on the sheet controller. In the undo/redo path, after re-copying the source range and notifying the selection of the data change, it calls invalidate() on the controller. When it restores or clears individual cells it calls updateCell on the sheet view. That covers putting source texts and style indexes back, blanking the offset destination cell, and restoring destination styles. The neighbouring tasks are being moved to a smaller set of calls: requestRedraw() on the controller and invalidateCell on the view. The auto-fill tasks and the text-format tasks follow that pattern, so this class needs the same treatment to stay consistent with them.

The change itself is mechanical. Both controller-level refreshes become requestRedraw(), and every per-cell updateCell becomes invalidateCell, with the same address arguments. I am keeping the order of work as it is. That means postDeferredUpdate(destRange, destSheetIndex) still runs before the per-cell loops, and applyColumnChanges(false) still runs afterwards. The offset mapping also stays the same: a source cell maps back to its destination by adding destRange.a() and destRange.b(). I could collapse the per-cell invalidation into one controller redraw, but per-cell invalidation matches what the format tasks now do, and it keeps the repaint scoped to the cells that changed.

One thing needs a look. invalidateCell probably only marks a cell dirty rather than repainting it straight away. If so, something has to trigger the actual paint, either the deferred update or a later redraw. Tests should check that undoing a paste brings back the original text and style on the source cells. They should also check that the mapped destination cells come out empty and show as empty. Finally, when only destRange is set, restored destination styles should appear without a manual refresh.